Two gaps on the main screen. Tapping a push notification while the app is not running starts the app and lands on the main screen, but never opens what the push is about, such as the booking it concerns. Also, when a customer picks "as directed" or "destination unknown" instead of a drop-off address in the address picker opened from the main screen, nothing happens and no booking starts. Both should behave as expected: the push's screen opens once the app is up, and either special choice goes on to the booking details with the selected service and time.

Today MainActivity's onCreate only calls super and marks the app as having a main screen through isMainActivityCreated. The splash screen is being changed to pass the push extras on to the main screen, but nothing here reads them, so a push tapped on a cold start ends on the main screen. In the drop-off result handling, the only path is the one that finds an ADDRESS extra: it stores dropAddress and calls openBooking(createJob(currentAddress), customerType). The address picker is gaining an "as directed" and a "destination unknown" path. It returns a JOB_CONTEXT extra with no ADDRESS, and the main screen silently drops that result.

For the push, I'd rather not copy the routing logic into MainActivity. NotificationActivity is growing a method that maps a message to its target screen, and it treats the app as running once the main screen exists. So in onCreate I set isMainActivityCreated first and then start NotificationActivity with all of the intent's extras when PUSH_MESSAGE is present. I still need to check how NotificationActivity decides the app is running, to be sure this order sends it to the target screen and not back to the splash. The guard on savedInstanceState being null matters: without it, a rotation or a restore after process death would reopen the push screen every time, because the launching intent keeps its extras.

For the special routes, the picker returns its own JobContext, and I could pass that to openBooking as it is. But the main screen is where the pickup (currentAddress), the selected service and jobDate live. The ADDRESS path already builds the job from currentAddress. So I read only the routeInfo from the returned context and build a fresh job with the matching create action. That is CreateAsDirectedJobAction with asDirectedMinutes when routeInfo.asDirected is set, and CreateDestinationUnknownJobAction otherwise. Then I set service from serviceSelectionFragment.getSelectedService() and date from jobDate. This keeps both booking paths consistent.

On edge cases, a null routeInfo falls to the destination-unknown branch. That seems the least harmful default, but it should not really occur. The ADDRESS check keeps priority, so a result carrying both extras still books a normal drop-off. A null data intent matches neither branch and does nothing, as before. Elsewhere, the picker must put the JobContext under the same JOB_CONTEXT key, the splash must forward the PUSH_MESSAGE extras, and the booking details screen must decide whether to show the price based on destinationUnknown. Those pieces are changing in their own files.

A test should check several things. A cold start with a PUSH_MESSAGE extra starts NotificationActivity exactly once and does not start it again after recreation. A launch without the extra starts nothing. A picker result holding only JOB_CONTEXT with asDirected set opens booking with an as-directed job carrying the chosen minutes, the selected service and jobDate. The same result without asDirected gives a destination-unknown job. An ADDRESS result still takes the old path.